Screens that show the error animation call it under two different names, ErrorLottieComposable in some places and ErrorLottie in others. All callers, including the bKash onboarding completed content, should use one consistently named entry point, so the shared component has a single name to find and maintain.

The bKash onboarding completed content imports ErrorLottieComposable from the lottie components package and draws it at 120 by 120 dp. Other screens, such as the insufficient recharge pop-up, pack purchase failure and the guest mode dialog, import ErrorLottie from the same package for the same animation. Two names for one thing makes it unclear which is canonical and invites drift. I am settling on a single name, errorLottie, in that package and moving every caller onto it. I am not keeping one of the old names as an alias, because that would keep the ambiguity.

In this file the change is small. The import switches to errorLottie, and the call keeps its modifier argument and its 120 by 120 dp size unchanged. The declaration itself still needs a look, to confirm it accepts a modifier the same way both old versions did. Every remaining reference to ErrorLottieComposable or ErrorLottie has to go, or the build fails. A compile check across all callers is the main guard. A screenshot test of an error screen would confirm the animation still renders at the requested size.